Each data source has its two status streams named the wrong way round. The stream called initialState also reports every page loaded after the first. The stream called networkState only reflects the first load. Anyone who reads or observes these by name gets the opposite of what they expect, and the repository has to cross-wire them to build a correct Listing. I want the names to mean what they say: the initial state follows only the first load, and the network state follows all loads. The paging UI should see no difference.

Right now ItemDataSource and CategoryDataSource each hold two MutableLiveData<NetworkState> fields. loadInitial posts RUNNING to both, then SUCCESS or the failed state to both. loadAfter is different: it posts only to initialState, and its doc comment says so outright. So initialState is really the running status of all paging traffic, and networkState only ever reflects the first page. ItemRepository hides this by crossing the wires. It builds refreshState by switchMap-ing through NetworkStateFunction, which returns getNetworkState(). It feeds the InitialStateFunction stream to Listing as the second argument. The comment there admits Listing gets "the initialState stream second and the networkState stream third".

The cause is the names, not the behaviour. What Listing receives is already right: the stream that tracks loadAfter goes in the network-state slot, and the stream that tracks only the first load goes in the refresh slot. A reader who calls getInitialState() and expects first-load status will be wrong as soon as a later page starts loading.

I could rename just the getters, or rewrite the repository comment to explain the crossing. Both leave the fields and the two Function classes with the inverted meaning, and the trap stays in place. So I'll make the semantics match the names throughout. loadAfter posts RUNNING, and its later results, to networkState, and its doc comment says it reports only through networkState. loadInitial keeps posting to both. In ItemRepository, refreshState switches through InitialStateFunction, which now returns getInitialState(). The stream passed second to Listing switches through NetworkStateFunction, which now returns getNetworkState(), and I'll call that local networkState. The Listing argument order stays (livePagedList, network, refresh, refresh function, retry), so observers get the same data in the same slots. I'll also swap the field and getter order and the order of the paired postValue calls, so the initialState field comes first and the networkState getter and posts come first. That is cosmetic, but it makes the two classes read consistently.

Edge cases are mostly about what does not change. A first-load failure still posts the same failed state to both streams, so checks on either one still hold. retryAction is still cleared on a successful first load. The switchMap in the repository still moves both streams to a new data source when the factory creates one. The parts of loadAfter's callbacks that post success or failure need the same redirection, or a later page's failure would land on the initial state and never clear the network state. Other callers of these getters, such as UI code or other factories, probably need a look too, since any that relied on the old meaning would now be observing the other stream.

The tests in DataSourcesTest have to follow the new meaning. Wherever a check reads status after loadAfter, it should read getNetworkState(). That covers the SUCCESS check on sub1 after its pages arrive, the waits for FAILED after the server stops and for SUCCESS after it restarts, and the 404 case where sub1.loadAfter runs against a missing endpoint. The same goes for the SUCCESS checks after retry(). In the loops that assert FAILED, and the port or "error code: 404" message, after a failed loadInitial, both getters stay in the list. I'll put getNetworkState() first to match the new ordering.

What the tests should pin down: after a loadAfter succeeds or fails, the outcome shows on getNetworkState(). After a failed loadInitial, both streams carry FAILED with the same message. Next-key handling and result counts stay as they are, for example nextKey 3 and a single result after a failed later page.